When a user swaps the two stations on the timetable search screen and searches, the recent-search history records the pair in the order the screen shows. The train lookup itself, though, still receives the stations in their original unswapped order, so a swapped search for G2 from 上海 to 北京 is looked up as 北京 to 上海. The result screen also does not show the date that was picked. Searches should go in the direction the screen reads, and the picked date should appear on the result screen.

In the search click handler, a swap is detected by tvDepartureCity.translationX being greater than 0. When it is, recordQuery is called with arrivalCity first, so the history already reads as the screen does. The result bundle, however, always puts departCity into "timetable_from_station" and arrivalCity into "timetable_to_station", and a comment calls that intentional. That is the bug: the history and the request disagree. I'll read the swap condition once into a local and use it for both the history and the bundle's from and to stations. The other choice, flipping the view model's departure and arrival fields when the swap button is tapped, would touch the swap animation and other state, so it is riskier than choosing the order at the moment of the search.

On the result side, TimeTableResultViewModel reads "timetable_train_date" from the SavedStateHandle into queryDate but never publishes it. I'll set trainDate.value from it so the screen can show the picked date. If the key is missing, this gives an empty string, which matches the current fallback.

The existing test types G1 and searches unswapped. I'll change it to enter G2 and tap iv_swap before btn_search. Then I'll assert that the history reads "上海-北京" and that the bundle date equals the formatted picked date. The result screen should show "G2经靠站", the picked date, and stops in 上海虹桥 → 南京南 → 济南西 → 北京南 order with their times. That pins both the direction fix and the date display. It probably relies on the test fixture serving G2 data for that direction, which I still need to check.